In TranslateService, the helper that sets up the lock screen notification channel is called createNotificationChannel2. The name says nothing about what the channel is for and suggests a second, redundant copy of something. It should be renamed to say that it creates the lock screen channel, with no change in behaviour.

Right now createNotificationChannel2 checks for Android O or later and then sets up a channel with the id "Lock Screen Channel ID" and the name "Lock Screen Channel". The builder that makes the notification calls it just before creating a NotificationCompat.Builder with that same id. The "2" suffix is unclear. It hides the purpose of the method, so anyone reading the builder has to open the helper to learn which channel it creates. I'm renaming it to createLockScreenChannel, after the channel it registers, instead of leaving the suffix or adding a comment at the call site.

This is a private method with one caller in the same class, so the only other edit is that call site. The channel id and name strings, the version check and the builder stay exactly as they are. This matters because changing the id would leave the old channel behind on devices where it was already registered. There is nothing new to test. A build that compiles and a notification that still posts on the lock screen channel is enough.